The screenshot crop test picks a folder in the file picker by always clicking the first entry. The photo folder is shared across all tests in a run, so other tests can leave folders there, and the test then picks the wrong one and fails depending on run order. It should reliably pick "crops".

Right now the test builds a FilePickerActivity, grabs the picker_recycler, and clicks the view holder at adapter position 0. It then presses picker_pick_btn and feeds the result back to the activity. That only works if "crops" sorts first or is alone. Other tests in the same run probably write their own folders into the shared photo directory. Once one of those sorts ahead, this test picks the wrong folder, and the crop popup is probably left waiting.

Clearing the shared folder before the test would also work, but it could disturb other tests that rely on what is there. So I'll scan the adapter positions instead. For each holder I read the picker_recycler_item_name TextView and stop at the one whose text is "crops", then click that holder. This needs a TextView import. One edge case is that if "crops" is missing or off-screen, findViewHolderForAdapterPosition returns null and the test crashes. A failure there is acceptable, since it points straight at a broken setup.